After a user posts a comment or a reply, the comment sheet should bring the list back to the top so the user sees their new entry. Today the runnable does this through an unclear `h0(0)` call on the recyclers. It should use the standard RecyclerView scroll-to-top behaviour.

In `CommentRunnable`, the post-success branch for a main comment increments `mainList.nextCursor` and updates `titleView` with the new count. The reply branch bumps `subList.nextCursor`, and `mainList.nextCursor` too, since replies count toward the main total. Both branches then call `h0(0)` on `commentRecycler` or `subRecycler`, clear the input and hide the keyboard. `h0` is not part of the public `RecyclerView` API I can rely on. What the code needs at that point is a scroll to position 0, so I'll use `smoothScrollToPosition(0)` in both branches. This matches how `thumbList` elsewhere is moving to `smoothScrollToPosition`. `scrollToPosition` would jump instead of animating, and I'm assuming the intent here is the animated move.

Smooth scrolling goes through the layout manager. `CommentPanel` is switching to the context-taking `LinearLayoutManager` constructor, so both recyclers will have a working manager set up. The order of the other steps stays as it is: count update, then scroll, then clearing input and hiding the keyboard. A check should cover both cases. After posting a top-level comment, the main list should end at the top with the title count up by one. After a reply, the sub list should be at the top and the main count should also be up.